Three comments in ManageFriendsActivity refer to "the first commit's" ManageFollowingFragment and ManageFollowersFragment. Readers of the file do not know what commit that means, and it will mean less as history grows. The comments should name the fragments as they are now, so they stay accurate and readable without any knowledge of the project's history.

ManageFriendsActivity carries behaviour that matches the following and followers fragments. There is a permission launcher that passes its result to followingViewModel.inputs.onRequestPermissionsResult, and there are two navigation handlers, navigateFromFollowing and navigateFromFollowers, where confirmations answer the view model. The comments over these point to "the first commit's" fragment. That wording ties the code to a moment in version control instead of to something a reader can open. Since both fragment classes still exist by name, the plain reference is enough and can be checked directly. Rewording the comments to describe the behaviour from scratch would lose a useful pointer to where the pattern comes from, so I keep the comparison and drop only the commit phrase.

Nothing about the behaviour changes. This touches comments only, so no test is needed. The other files changing alongside probably need a look for the same phrasing, so every such reference reads the same way.